The list screen for a user's courses sets up its adapter in a roundabout way. It builds the adapter into a throwaway local variable and then copies it into the field. Behaviour is fine, but the extra step is noise. The matching enrollments screen does the same and should get the same tidy-up.

In onCreate, MyCoursesActivity builds a CourseAdapter with a click callback. The callback checks that the course and its courseId are non-null, then starts CourseDetailActivity with the "courseId" extra. The adapter goes into a local variable, courseAdapter, and is only then assigned to this.adapter. After that, recyclerView.setAdapter already reads the field, and the layout manager line does not use the adapter at all. The local adds nothing, so I assign the new CourseAdapter straight to this.adapter and drop the separate assignment.

The order stays the same: the field is set before the layout manager and setAdapter run, so the RecyclerView gets the same instance as before. The lambda body does not change. MyEnrollmentsActivity has the same pattern with EnrollmentAdapter and gets the same edit. This is a pure refactor. A test only needs to confirm that tapping an item still opens the detail screen with the right id extra, and that items with a null id still do nothing.